The binding classes give their views meaningless names like textView, textView1, title1, image2 and root2, so it is hard to tell which view a field holds. Same-typed views such as two TextViews can be swapped without any compile error. Rename the binding fields and the constructor locals in the mapper so each name says what the view is, e.g. title versus body, or countText versus title.

In the mapper, each layout case pulls views out of the bindings array by index and passes them to the binding impl constructor. The story-item case casts bindings[3] and bindings[2] into locals named textView and textView1. The comment notes that slot 3 goes before slot 2, so constructor argument order does not follow slot order. The topics case does the same with textView and textView1. Nothing in those names says which is the title, so a mistake in the slot-to-argument mapping would compile and quietly put text in the wrong view. The binding classes are being renamed to match the views' roles. TopicItemBinding's card becomes btnTopicRead, while countText and title already match. CardBinding, ToolbarHeaderBinding and the others get tv/iv/cl-style names.

I keep the slot indices and argument order exactly as they are and rename only the locals. The story case uses title for slot 3 and body for slot 2. The topics case uses countText for slot 3 and title for slot 2, matching the TopicsItemBindingImpl parameters. Renaming without reordering keeps runtime behaviour the same. Every caller that used the old public fields (card, title1, titleView and so on) still has to be updated. A test should inflate each layout and check that title, body and countText each point to the view with the expected id.